The rut-breaker card should show the avatar of the persona the user has been neglecting, since that is who the nudge is about. It and the reunion-prompt card should draw avatars through the project's shared persona avatar helper and shared default modifier. That keeps them consistent with the rest of the UI and off the older chat-specific utilities.

Right now both lambdas in PersonaEntryContent3 follow the same pattern. They run the body only when the low two flag bits are not 2, and otherwise call skipToGroupEnd. In the body they cast the event, take a PersonaEntry and pass its name and avatarFileName to AvatarComposables.avatar. The modifier comes from ChatUiUtils.defaultModifier(), and the other arguments are 56, false, null, the composer, 3072 and 48. The rut-breaker branch reads RutBreaker.persona. That event's meaningful persona is the neglected one, so I want this branch to read the `neglected` field instead. The reunion branch keeps reading ReunionPrompt.persona.

I'll move both call sites to PersonaAvatars.avatar with ComposeDefaults.modifier. That is a plain field read rather than a function call, probably one shared instance. I'll keep size 56 and every trailing argument exactly as they are, so layout and the composer bookkeeping don't shift, and I'll leave the skip logic alone. Other pieces still need a look: the RutBreaker definition, wherever the avatar helper and default modifier live, and any remaining callers of AvatarComposables or ChatUiUtils.defaultModifier(). A test should check that the rut-breaker card renders the neglected persona's name and avatar at size 56, that the reunion card is unchanged, and that the skip path still runs when the low flag bits equal 2.